A few calls in FenreDorScreen still use short, unclear method names on the stage and on actors: B0, x0 and q0. They make the energy-icon move to the stage centre and the lose-row slide-in hard to read. The same cleanup is being done in other screens. These calls should use the standard, descriptive scene-graph API so the animations stay readable and maintainable, with behaviour unchanged.

In the energy-bar code, the target point for the icon is the centre of the stage, converted into the bar's local space. It is built from getStage().B0() and getStage().x0(), each scaled by 0.5F. The comment calls the target the stage centre, so B0 is probably the width accessor and x0 the height accessor. I will use getWidth() and getHeight() in their place. In the revive-to-lose transition, loseRow.q0(...) receives an action sequence and sits next to reviveRow.addAction(...), which has the same shape. So q0 is probably addAction, and I will switch to that. The same renaming runs through the related screens: I1 becomes the aligned setPosition, F0 becomes setKeyboardFocus, and r2 becomes getChildren.

I will rename the call sites and not add local helper wrappers, because the descriptive methods are already called elsewhere in this file, such as getWidth on background. I still need to confirm that B0 and x0 map to width and height and not the other way round. A swap would send the icon off-centre on stages that are not square. A check should confirm that the icon still ends up at the stage centre before the chest opens, and that the lose row still fades and slides in over 0.5F.